Our null-argument checks call `p` on a class named `f1_2`, imported from `com.typesafe.config.impl`, a config library's internal package. That is an odd dependency for dialog listeners, geofencing states and result classes, and it hides what the call does. Every such check should use the standard Kotlin null-parameter check instead, with each check keeping the parameter name it reports.

In DismissListener, the branches for the loan confirm dialog and for OptionalButtonsDialogFragment each check the captured `this$0` target with `f1_2.p(target, "this$0")` before they touch `callback` or `dismissListener`. The same pattern runs through many other classes: LoanDialogClickListener, RestrictionErrorState, MoreFromResult, the dialog context classes, WebViewUpdateDialog, DebouncedClickListener, AnimationEndResumer, LoggingInterceptors and the outcome classes. The helper's name does not say what it does, and it ties app code to a config library's impl package. I could keep it and wrap or rename it. Kotlin's `Intrinsics.checkNotNullParameter` already expresses "non-null parameter, report this name", and the code already depends on `kotlin.jvm.functions.Function0`, so I will use the stdlib call directly.

This is a mechanical swap. In each file I replace the import and change every `f1_2.p(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")` with the same argument and label, including `"<this>"` in proceedLogged. The dialog flow, such as the dismissal calling `onCancel` after the button handlers, stays as it is. No files change beyond the ones I listed, but I still need to search for any leftover `f1_2` use, or a call other than `p`, before I remove the dependency. A test can call one of these constructors with null and check that the exception names the parameter. I should confirm that exception type against the one `f1_2.p` throws today.